After a member nominates themselves for an election or votes for a candidate, reopening the same election sheet still shows the nominate or vote button as if nothing had happened. Tapping the vote button again after a vote finds no options and crashes the app. The sheet should remember what the member already did. Once nominated, it should say so and stop offering nomination. Once voted, it should show the thank-you message and no vote button. This blocks duplicate actions and the crash.

The existing tests in ElectionJobTest only prove the first action reaches the backend. aNominationIsStored clicks btnVote on the first row's ApplyElectionForm, waits for the sheet to close, and checks that election_nominations holds election_id 1. aVoteForACandidateIsStored lays out rvElection, picks a candidate, and checks election_votes for voting_option_id 1. Nothing checks what the member sees when they come back. So the bug, a stale sheet that still offers the action and a vote button that crashes with no options left, goes unpinned.

I want each test to reopen the same row from the same dashboard list after the first action. That means holding the RecyclerView from tab(Start.dashboard(), 0) in a local instead of passing it inline, so sheet(list, row) can be called twice. Between the two opens I let the app settle with Start.idleFor for one second, because the sheet probably reloads its state from the backend when it opens. For the nomination, the reopened sheet should show tv_no_status and hide btnVote. For the vote, the reopened sheet should show tvElectionThankyou and hide btnElectionReset, which is the button that crashed.

I use isShown rather than getVisibility, so a view hidden through a parent also counts. As a baseline, I also assert that tvElectionThankyou is not shown on the first vote open, so the later check proves a change and not a thank-you that was always there. The production sheet logic that sets these views still needs a look to be sure it reads the stored nomination and vote.